The code that reads and clears the driver's order state goes through the nested `TakingOrderService.orderHelper`. That helper has several overlapping flags (`setTakingOrder`, `setRunning`, `setRequesting`, `setOrderBusy`), and call sites disagree on which one means what. The grab-order failure path, and similar callers, should reset order state through one consistent service-level API.

When a grab attempt fails, `GrabTakingOrderNoPermissionsSuccess` clears the in-progress flag with `TakingOrderService.orderHelper.setTakingOrder(false)`. Elsewhere the same idea is spelled `setRunning(false)` when entering an order, and `setRequesting`/`setOrderBusy` on the completion and cancel paths. These meanings are scattered across helper methods, so it is hard to tell which flag a reader like `TakingStatusObserver` actually consults. I want the service itself to expose intent-named calls. One would cover "grabbing an order" and one "order busy". Callers would stop reaching into the helper. Here the grab failure maps to the grabbing flag, not the busy flag. It is about the grab loop, and I should not change the busy state that `TakingStatusObserver` checks via `isOrderBusy()`.

In the same block, the `else if` branch that covers codes other than `ERR_NO_ACCEPTING_ORDERS` calls the free function `showEmptyDataError(emptyData)`. I want to switch that to the extension form on `EmptyData` so it matches the other call sites. The branching on error codes 310007..310010 stays as it is. So do `grabErrorView()` and `viewModel.resetGrabState()`. Tests should confirm that the grabbing flag is cleared on every failure branch, and that the error dialog/toast behaviour per error code is unchanged.